Many repositories and use cases, such as GetWebCheckoutToken, take an unqualified CoroutineDispatcher. It is therefore ambiguous which dispatcher the DI graph supplies. These classes must explicitly receive the IO dispatcher so their blocking network and database work stays off the main thread predictably.

GetWebCheckoutToken currently declares its dispatcher as a plain CoroutineDispatcher. The same is true of a whole set of repositories and use cases: SetStoreInProfile, ShoppingListRepository, ProductRepository, GetCouponsInWallet and others. Each of them uses it with withContext for API or DAO calls. With an unqualified binding, the graph can only supply one dispatcher of that type, which is fragile. Adding a second dispatcher binding, for example Default or Main, would make injection ambiguous, or it would silently route I/O onto the wrong pool. The toolbox already provides the IoDispatcher qualifier in de.ralmetra.toolbox.di. I'll annotate each constructor parameter with it rather than injecting Dispatchers.IO directly, which keeps tests able to swap in a test dispatcher.

I still need to check that a binding for the IoDispatcher-qualified CoroutineDispatcher exists in a module. I also need to know whether the old unqualified binding is still needed elsewhere. Tests constructing these classes by hand are unaffected. A graph-level test should confirm that the qualified dispatcher resolves for each class.